Item registration currently depends on the value that GameRegistry.registerItem hands back to fill the static item fields such as chip, crumb, map and empModule. Against the registry API we are moving to, probably, that value can no longer be relied on, so registration no longer builds. The fields must still hold the exact registered instances.

Right now register() builds each item, passes it to GameRegistry.registerItem with its name, and stores whatever that call returns in the static field. In the other item class the result even has to be cast back to ItemEmpModule, so the code assumes registerItem returns the item it was given. Once that assumption breaks (probably a changed or void return type), every field assignment fails, and helpers like chips(int n) that build stacks from these fields break with it. I'll assign each new item to its field inside the argument expression, so the field holds the exact instance handed to the registry and nothing reads the return value. Every register method that stores the registry result needs the same treatment; the other item class needs it as well, and I still need to look for any others across the project.

Setting the name with func_77655_b and the stack limit of 1 on map with func_77625_d stay attached to the same instance. One small difference is that the field is set before registerItem runs, so if registration throws, the field is already non-null. That seems acceptable. A test should check that after register() runs, chip, crumb, map and empModule are non-null, that each is the same object the registry holds under its name, and that map still stacks to 1.